Across the app, many catch blocks contain a bare `ex.getMessage();` or `e.getMessage();` statement whose result is thrown away. It looks like handling but does nothing. Readers may assume errors are being logged when they are not, and static analysis flags these lines as ignored return values. I want these no-op statements gone everywhere they appear, including activities, adapters, receivers, services and the socket task. Nothing should change at runtime: any real reporting in those blocks, such as Firebase reporting, log prints, toasts or UI resets, must stay exactly as it is.

Today, the activity's catch blocks repeat the same pattern. Where an exception is caught, the first statement is often `ex.getMessage()` with the returned string discarded. Some blocks contain nothing else, for example the ones around `StaticClass.isApplicationAon`, the snackbar colouring, `RegisterLocalBroadcast` and the receiver unregistering in the pause path. Others pair it with real work: `StaticClass.FirebaseException(ex, TAG)`, hiding `progressBar_policy`, or a `LogPrint` that builds a string from the message. The same pattern appears in the other classes being touched alongside this one, including the splash and helpdesk activities, both trip list adapters, the GPS and battery receivers, the overlay service, `DutySocket`, `APICalling` and `Global`.

The cause is that calling `getMessage()` as a statement has no observable effect. It only returns the detail string, and nothing stores or prints it. It is probably left over from someone intending to log and never finishing. It adds noise to every handler, and readers might believe the exception is recorded somewhere. That belief matters more in a codebase that catches this broadly.

My approach is to delete only those standalone statements and touch nothing else. I considered replacing each one with a real log call or `printStackTrace`, which the code itself hints at in places that already log the message. That would change runtime output in dozens of handlers, and it deserves its own decision about where logs should go. Narrowing the caught types or removing the try blocks is likewise a behavioural change and out of scope here. This pass is purely about dead statements, so whether each handler should swallow its exception is left exactly as it is now.

I have to be careful where `getMessage()` appears as an expression rather than a statement. In `CurrentActivityCall` the message is concatenated into a `LogPrint` call. In the overlay service it goes into a `Toast`. In `DutySocket` and the helpdesk activity it feeds log lines. Those uses stay; only the bare duplicate beside them goes. I also need to keep the order of what remains. In the policy section, the catch that hides `progressBar_policy` must still do so. The handlers that call `FirebaseException` must still call it, now as their first statement. Catch blocks that end up empty still compile in Java, and an unused catch parameter is allowed, so no renaming is needed.

One theoretical edge case is an exception subclass that overrides `getMessage()` with side effects. The handlers catch plain `Exception`, and the standard implementation just returns a field. I don't expect anything in the project to rely on that, though a quick search for custom `getMessage` overrides is cheap. Beyond this activity, the other files listed need the same treatment, and there are probably more. A project-wide search for a line consisting solely of `getMessage();` should find the rest.

There is little new behaviour for a test to pin down. The useful checks are that the project builds and that every catch block still performs its remaining work: Firebase reporting, the progress bar reset, the log prints and the overlay toast. A lint or grep check should find no standalone `getMessage()` statements left. An existing run through splash, the policy screen and network toggling should behave identically to before.